When the draggable player is minimized or closed to either side, the app calls an opaquely named method on the main activity to refresh the ad view. Elsewhere that same refresh goes by another name. Meanwhile, updating the music bottom panel redraws everything when only the queue needs refreshing. The panel manager should use the main activity's clearly named ad-view refresh and refresh only the queue.

The panel manager has two drag listeners, one for video and one for music. In each, the minimized, closed-left and closed-right callbacks first notify the relevant fragment and then cast the context to MainActivity and call r(). What r() does is unclear from its name. The player fragment refreshes the same ad area through updateAdLayout(). I am settling on a single name, updateAdView(), on MainActivity, and the player fragment moves to it as well. The six calls here switch over. The cast on context stays as it is, so this still assumes the manager is always created with MainActivity as its context. Any other caller of r() or updateAdLayout() probably needs the same rename. I will search the project before removing the old names.

updateMusicFragment() currently calls refreshAll() on the bottom music fragment whenever it is added. The caller only signals that the playing list changed, so refreshQueue() is enough and avoids rebuilding unrelated parts. That assumes refreshQueue() exists on the bottom fragment, and I still need to confirm it covers what callers expect. A test should confirm that every minimize or close callback triggers the ad-view refresh exactly once. It should also confirm that updateMusicFragment() does nothing when the fragment is null or not added.